The view-binding classes for the combo promotion screens, and the offer details activity, wrap calls like findRequiredViewAsType, getViewModel and getBanner().getValue() in explicit casts that the generic return types already make unnecessary. This clutter should go so the binding code reads cleanly, with no change in behaviour.

Right now ComboPromotionViewHolder_ViewBinding sets title, subtitle and description by calling Utils.findRequiredViewAsType with TextView.class and then casting the result to TextView. That method is probably generic over the class argument, so the cast repeats information the compiler already has. The same pattern shows up in ComboPromotionView_ViewBinding, in OfferDetailsActivity_ViewBinding, and in OfferDetailsActivity for getViewModel and the banner LiveData value. I want to drop these casts everywhere together so the style stays consistent.

The field assignments still compile only if each field's declared type matches, or is a supertype of, the class literal passed in. For the three TextView fields here that needs a quick check against the holder's declarations. Nothing at runtime should change, because the same lookup and the same missing-view error message remain. A test that inflates the combo promotion item and asserts the three fields are bound to the right ids would confirm that.